Several places in the code compare against bare Android API numbers and pass raw hex intent flags, for example 16 and 0x00010000. The meaning is hard to read and easy to get wrong. These literals should be replaced with the platform's named version codes and flag constants, with behaviour unchanged.

In UserActivity, two places rely on raw numbers. The layout listener cleanup checks Build.VERSION.SDK_INT >= 16 before choosing removeOnGlobalLayoutListener over removeGlobalOnLayoutListener. The start helper adds the flag 0x00010000 to its intent. A reader has to already know that 16 is Jelly Bean and that the hex value means no-animation. A comment helps, but the constant itself should say it. I'll use Build.VERSION_CODES.JELLY_BEAN and Intent.FLAG_ACTIVITY_NO_ANIMATION. Both are compile-time constants with the same values, so the generated checks and flags are identical. I'm not writing a local constant for these because the framework already provides them.

The same cleanup applies elsewhere. That covers the >= 16 checks in ViewHelper and the > 19 check in HttpClientUtils, where the strict greater-than has to stay exactly as it is. It also covers < 23 in PluginPermissionUtils, the >= 21 checks, the >= 13 display-size checks, and a bare 0 compared against checkSelfPermission's result. No test should change. At most I'd confirm that the start path still suppresses the transition.